The number editor misbehaves in two ways. In a vertical layout, giving the label a weight sizes its width instead of its height. When incrementing would pass the maximum, the value overshoots because the max is added to it instead of the value being held at the maximum.

Right now setLabelWeight always sets mLabelWidth to 0 when the weight is positive (WRAP_CONTENT otherwise), then builds the label's LayoutParams from mLabelWidth, mLabelHeight and the weight. In a LinearLayout the weight spreads along the orientation axis, so in a VERTICAL instance the zero belongs on the height, not the width. I'll check getOrientation() and set mLabelHeight instead of mLabelWidth when it isn't HORIZONTAL. The existing branch on weight>0 then builds the params from both fields and needs no change. One catch: the dimension that isn't touched keeps whatever it held before. If orientation changes after a call, it may still be 0 and needs a look.

In the step logic, when mValue.add(d) exceeds mMaxValue, the code does mValue = mValue.add(new BigDecimal(mMaxValue)). That adds the max to the current value rather than clamping. It should set mValue to new BigDecimal(mMaxValue) and call update(). The below-minimum branch only calls update() without changing mValue, and I'm leaving it as is. Tests should confirm that stepping past the max lands exactly on it, and that a vertical layout with a weighted label gets height 0 and its original width.